Opening the profile screen always drops the change-password panel over it, even from the settings' profile menu item, and again after every recreation such as rotation. Users who only want to view or edit their profile have to dismiss it first. The panel should appear only when asked for, via the settings' change-password row or the profile's change-password button.

Right now ProfileActivity's onCreate calls showChangePasswordFragment whenever the activity isn't finishing. So every launch shows the panel, and so does every recreation, which stacks it back over whatever the user was doing. Meanwhile the profile's own change-password button has an empty click handler. SettingsActivity reaches the profile from two places, the action_profile menu item and the change-password row, and both call the same openProfile. I'll give openProfile a boolean that is passed as a "change_password" intent extra: true from the row, false from the menu. onCreate will open the panel only when savedInstanceState is null and the extra is set. That way a rotation leaves open whatever was already open instead of reopening the panel. The button handler gets the same screen hit and showChangePasswordFragment call, still guarded by isFinishing.

The tests have to follow. The password test now clicks button_change_password and idles before typing. The edit-profile and camera-picture tests no longer press back to close a panel that doesn't open any more. A test that launches with the extra and checks the panel is shown would probably be worth adding.